CounterStep no longer compiles against the reworked element views and magic classes. The counter view should play its "explode" animation through the view's own playback method. The incr/decr check should read the magic's renamed kind field, so the turn effect picks "incr" or "decr" correctly again.

In CounterStep the counter branch resets view.skeleton and then calls view.state.setAnimation(0, "explode", false) directly. The incr/decr branch chooses "incr" or "decr" from incrDecrElement.magic.type. Other classes have moved on. SpineView exposes play(track, animation, loop), which forwards to skeleton.setAnimation, and it keeps the state as animationState. The magic's kind is read as magic.magicType in IncrDecrElement, ElementRemover and FlyEffectStep. CounterView probably builds on SpineView, but I still need to check that.

The smallest fix is to call view.play(0, "explode", false) and read magic.magicType. I prefer play() to reaching into animationState because it keeps the animation calls behind the view. The condition stays exactly the same: "incr" when the kind is not incr1, otherwise "decr". A test should confirm that the explode animation still starts on track 0 without looping. It should also confirm that an incr1 element gets "decr" and a decr1 element gets "incr".